The list getters in our shared-preferences wrapper each repeat the same few lines: read the stored JSON for a key, deserialize it as a typed list, and fall back to an empty list when nothing is stored. This happens for the cart products, pages data, master country code list and WooCommerce settings. Adding another list setting means copying the same null-check again, and one copy could easily drift. I want one place that defines "missing list means empty list", with every getter's behaviour staying the same for callers.

Today getCartProductsArrayList, getPagesdataArrayList, getMasterCountryCodeList and getWooCommerceSettingsList each call the generic getObject with a key and a TypeToken's Type. They store the result in a local and return a new ArrayList if it is null. getObject returns null when the stored JSON string is null; otherwise it returns gson.fromJson of that string. So the empty-list default is copied four times, and that is the only real logic each getter has besides its key and element type.

I plan to add a private generic helper that takes the key and a TypeToken of ArrayList of T. It calls getObject with the token's type and applies the null-to-empty fallback. Each getter then becomes one line that passes its own anonymous TypeToken subclass. I pass the TypeToken itself rather than a raw Type so the compiler ties the element type to the return type. The alternative is a helper taking Type and a Class, but that is clumsier, and a plain Type would leave the caller's return type unchecked. The anonymous subclass still has to be made at each call site so Gson can capture the generic argument. That means the helper cannot build the token itself.

Behaviour should not change: the same keys, the same deserialized types, and an empty mutable ArrayList when nothing is stored. One case is that if gson.fromJson returns null for some stored JSON, the fallback still covers it, just as before. The setters and getDrawerItems stay as they are. A test should check, for each of the four getters, that an absent key gives an empty, non-null list, and that a list set and then read back comes out with the right element type.